StaggeredGridActivity still resolves its view IDs (progress layout, toolbar, fragment container, gallery view) through the ViewIds indirection class. Other screens are dropping these per-type ID holder classes and using the app's generated R class directly. This activity should do the same, so that ID lookups are consistent across the app and no longer depend on the separate ViewIds mapping.

Right now onCreate in StaggeredGridActivity sets the layout via ResourceIds.activityStaggeredGrid. It then looks up progressLayout, the toolbar passed to createToolbar, the container used by FragmentTransactions.addFragment for gridFragment, and the GalleryView, all through ViewIds constants. The other activities being converted alongside this one swap ViewIds, StringIds, ColorIds and similar holders for the generated R class of pl.cysavo.pda.android.easysharebusiness. So I'm doing the same here: import that R and use R.id.progressLayout, R.id.toolbar, R.id.fragmentContainer and R.id.galleryView. The import of app.ui.ViewIds goes away.

I'm leaving ResourceIds.activityStaggeredGrid as it is. Two of the other converted files also keep a ResourceIds or LayoutIds import, so layouts are out of scope for this pass. The thing to check is that every name I use exists as an id in the layout behind ResourceIds.activityStaggeredGrid and in the generated R. A missing id breaks compilation, which is easy to spot. A wrong but existing id would only show up at runtime, as a null view or the fragment landing in the wrong container. I'll also check that nothing else in this file still refers to ViewIds. A quick check is to launch the screen and confirm the toolbar title, the progress layout, the grid fragment and the gallery close listener all bind.